Two spots in BtManagerService store a value in a local variable only to use it once on the next line: the battery-changed branch of the broadcast receiver and isBatteryStateCanRemoteUpgrade. Tidy them so they read directly, with behaviour unchanged.

In the receiver, the ACTION_BATTERY_CHANGED branch reads the "level" extra with a default of 0 into a local named level, then assigns it to mPhoneBatteryLevel. In isBatteryStateCanRemoteUpgrade, mBtManager.getBatteryLevel() goes into a local level, which is then compared with >= 50. Neither local is used again, so each is only an extra name for one value. I'll inline both: the field takes the getIntExtra result directly, and the method returns the comparison against getBatteryLevel() directly.

Behaviour has to stay exactly the same. The default of 0 remains, the threshold stays at 50 with the inclusive >=, and getBatteryLevel is still called once per invocation, so evaluation order and side effects don't change. isPhoneBatteryStateCanRemoteUpgrade is left as it is. There is nothing to adjust elsewhere. Any existing test of the 50% boundary (49 false, 50 true) and of the stored phone level after a battery broadcast should pass without modification.